Code that reads from the application configuration still casts each result to String, even though those values are typed as strings. The casts clutter every call site, hide what the lookup really returns, and make the code noisier to read and maintain. Callers should use the values directly, and behaviour must not change.

In Production_CfgScriptExecutor the constructor reads three settings: PRODUCTION_CFGSCREXEC_scriptFolder, PRODUCTION_CFGSCREXEC_scriptId and PRODUCTION_CFGSCREXEC_deleteScript. Each get is cast to String before it is used, then assigned to the folder, passed to Integer.parseInt or compared with "1". The lookup from getApplicationConfigData() is now typed to return String, so the casts do nothing. The same pattern appears across SoundPlayer, ConfigImportExportTool, IpRangeScanner and DeviceDiscovery, and I'm removing it everywhere. I'm not adding wrapper helpers or defaults, because that would change behaviour. Dropping the casts keeps each call exactly as it is.

The edge cases stay as they were. A missing key still returns null, so the equals("1") call and the parseInt call still throw inside the existing try block. Deletion is still on only when the value is exactly "1". Compiling is the main check. A small test could confirm that "1" turns deletion on, that any other value leaves it off, and that a numeric script id still parses.